Several screens read match details by accessor names the match detail response model does not provide: the start and end date, whether the toss is done, and whether each team's playing eleven is selected. They cannot get these values today. The model should expose them under the names those screens use.

The match detail response already holds start_date and end_date in one nested class, but offers only getStartDate for them. A deeper nested class holds is_toss_done, is_team_a_playing_eleven_selected and is_team_b_playing_eleven_selected, and I see no accessors for those three. The fields are already filled from the JSON, so the data is there and only the read path is missing. I will add plain getters that return each field as is. I will not rename the callers. Other models in this same effort also gain alias getters, so matching that pattern keeps the callers unchanged. getStartDate stays next to the new getStart_date. The name getTeamAPlayingElevenSelectedPlaceholder is odd, and its intent is unclear. I will keep it as the caller expects, but it probably needs a look.

Placement matters here. The toss and playing-eleven getters must go in the class that owns those fields, after the closing brace of the nested class that has getTeamBWickets, not inside it. The values are Strings and may be null, and I do no conversion. A test should deserialize a sample reply and check that each getter returns the raw field value, including null when the key is absent.